The response models and the error model have been reworked, and the rate callback no longer compiles against them. It still reads the old wrapper field and its message property. Submitting a rating should again report success or failure, with the status and message from the new shapes.

Right now `RateInteractor.onResponse` reads `data.directoryRate.status` and `directoryRate.message` from the `RateModel` body. On an error body it parses `app.remote.model.ErrorResponse` and passes `error.status` and `error.message`. Those names no longer match the reworked models. The rate result now sits under a nullable `rate` holding a nullable `msg`, and the error class is now `ErrorModel`, with `msg` in place of `message`. The sibling callbacks (submit, ads, medicine and pharmacy search) have already had the same adjustment.

I could rename every `ErrorResponse` reference in the file. Instead I'll import `ErrorModel` under the alias `ErrorResponse`, the same way the other callbacks do, so the local variable and the fallback `ErrorResponse()` construction stay as they are. That fallback is still used when parsing fails. For the nullable fields I'll use `!!`, matching the siblings, which keeps the `onFailure(Int, String)` signature intact. The catch is that a body with no `rate` or no `msg` now throws instead of failing gracefully. A test should check that status 0 calls `onRefresh` and that a non-zero status forwards `status` and `msg`. It should also check that a malformed error body still reaches `onFailure` through the default error.